The version check in DataLoader.fetch parses the server response through the opaque com.a.a classes (e_2, a_2.b, f, g). These names are unreadable and hard to maintain. The check should use the readable, standard fastjson API, consistent with the other HTTP callbacks, while behaving exactly the same.

Right now fetch() posts to VERSION_URL and parses the body with com.a.a.a_2.b into an e_2. It compares json.f("versionCode") against the installed versionCode. If the server's code is greater, it returns the soft_update_info1 string with json.g("notes") appended. Judging by the call sites, f is an int getter and g a string getter, but the names say nothing. I'm moving every JSON call site together, including the face-verify, send-code, submit-info, complaint, pay-order and ad-list callbacks, so no import of com.a.a is left behind. The build also needs fastjson as a real dependency, and that still needs a look.

I map f to getIntValue and g to getString. Keeping the values primitive keeps the comparison simple. The edge cases to watch are getIntValue giving 0 when versionCode is missing, and getString giving null for absent notes. I still need to confirm the old f and g did the same. Parse failures still land in the existing catch. A test should pin three things: a higher versionCode returns the update message with the notes, an equal code skips the update message, and bad JSON is handled by the catch block.